The key registration and unregistration methods in the AWT renderer cast the key code to int before using it as a map key. The cast looks redundant and adds noise. I want it removed, without changing which keys are registered or unregistered.

In `registerKey` and `unRegisterKey`, the renderer explicitly casts `keyAssociation.getKeyCode()` to int before passing it to `keyAssociations.put` and `keyAssociations.remove`. If `getKeyCode()` already returns int, the cast does nothing. Autoboxing produces the same Integer key either way, so dropping the cast is purely cosmetic. I am not editing `KeyAssociation`, so I need to confirm its return type before trusting that. The risky case is `remove`. A map's `remove` accepts any Object, so a key of a different boxed type (a Long, or a Character if the code were a char) would still compile but silently fail to match the Integer keys stored by `put`.

Given an int return type, the only work is dropping both casts. No callers change. A small test should register an association, confirm the key is present under its code, unregister it, and confirm the key is gone. That round trip catches any key-type mismatch between `put` and `remove`.